PartialScrollView converts its default header height, minimum visible height and content margin from dp to pixels through PixelUtil.dipToPx. The rest of the code is settling on one set of utility and context helpers. This view should use the same shared dp conversion, so it builds against that helper and sizes the same way as before.

Right now init() sets headerHeight from 155 dp and minVisibleHeight from 44 dp using PixelUtil.dipToPx. onMeasure computes a 35 dp MARGIN the same way before it re-measures the content. Nearby code already uses ViewStyleUtils, for example the state drawable in ContactsEditText, and is being moved onto getAppContext() accessors. So this view should take its dp conversion from ViewStyleUtils as well. I import com.ralrimex.headlines.util.ViewStyleUtils and call its dpToPx with the same arguments at all three places. PixelUtil may still be needed elsewhere, so I am not touching it here.

The point to watch is that dpToPx rounds the same way dipToPx did. If it doesn't, the header and the content height could shift by a pixel at some densities. The comment's worked example (1920 - 465 - 105 = 1350 at 3x) should still hold. setHeaderHeight takes raw pixels and stays out of this. A test should check, at a fixed density such as 3x, that the header comes out at 465 px, the minimum visible height at 132 px, the margin at 105 px, and that the content measures 1350 px on a 1920 px screen.